Picking a new language in the language choice screen saves the choice, but the screens that are already open stay in the old language. Only screens opened afterwards, such as Settings reached again from the "me" tab, show the new language, so the home screen and its tabs keep mixing languages until the app is restarted by hand. After a language is chosen, the app should come back at the home screen with every screen in the chosen language, so the change is visible right away and consistent throughout.

Today MainActivity sets up the bottom tabs in initAllMembersView, starts MyService, shows the first tab and, for a signed-in member, asks for the server's version. Nothing in it reacts to a language being chosen. The language choice screen finishes after saving the preference, and screens created later pick it up in BaseActivity.onCreate. MainActivity and its fragments were created under the old configuration, so their views keep their old strings. The root cause is that a running activity's resources do not follow a saved preference. Only newly created activities apply it.

The choice screen probably already posts a LanguageEvent when the user submits, which I need to confirm. So MainActivity can subscribe to it through EventBus on the main thread. The handler first calls LanguageUtils.applyAppLanguage on the application, so application-level resources match too. It then starts MainActivity again with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task throws away every stale screen at once, and the fresh home screen goes through BaseActivity.onCreate like every other screen, so its resources take the saved language.

I considered calling recreate() on each open activity, or only on MainActivity. That leaves any other screens in the back stack, such as Settings, still stale, and it means tracking which screens are open. Restarting the task at home is simpler and matches what the user should land on.

The subscriber needs to register in initAllMembersView and unregister in onDestroy, before the existing mMainActivity cleanup. If it is not unregistered, the old instance being torn down by the task clear would leak, or could receive a later event. Because the new MainActivity registers during its own setup, which can run before the old instance's onDestroy, two instances can briefly be subscribed at once. The restart also runs initAllMembersView again, so MyService is started again and the version check may run again for a signed-in member. I should check that both tolerate being repeated. The class comment should also say that the language choice restarts the screens from here.

The account test should pin this down. After the choice is submitted and the preference reads "2", the driver should follow a new MainActivity whose configuration locale is "es". Tapping the "me" tab on it should show the member's name, which proves the session survived the restart. Opening Settings from that new home screen should still come up in Spanish.